Swiping vertically on the video player to change brightness or volume is unreliable. A quick flick often changes nothing, or moves the value the wrong way, instead of following the finger. Also, the very first brightness swipe makes the screen jump to the dim minimum rather than starting from the brightness the user already has. Swiping up should raise the level and swiping down should lower it, at any speed. The first brightness adjustment should continue smoothly from the current system brightness. These are the most common gestures in the player, so they need to feel predictable.

In the scroll handler, both the brightness branch and the volume branch run two independent `if` checks. The first raises the level when `motionEventStart.getY() - motionEventEnd.getY()` exceeds the drag threshold or when `Math.abs(distanceY)` exceeds the scroll threshold. The second lowers it when that difference is below the drag threshold or, again, when `Math.abs(distanceY)` exceeds the scroll threshold. Because the fast-scroll condition ignores sign and appears in both checks, any quick scroll in either direction runs both the raise and the lower. The net change is roughly zero, except where clamping makes the two steps uneven. That explains why flicks seem to do nothing or even drift the wrong way.

My plan is to make the two actions mutually exclusive with `else if` and to use the sign of `distanceY`. For an onScroll callback, `distanceY` is positive when the finger moves up. So a scroll above `brightnessScrollThreshold` (or `volumeScrollThreshold`) raises the level, and one below the negative threshold lowers it. When the per-event movement is within the threshold, I fall back to the existing drag-distance comparison from the start point. I keep the drag-threshold comparisons as they are rather than rethinking them, so that slow drags still work the way they do today. The `else` also guarantees that a single event can never apply both steps. Volume gets exactly the same treatment as brightness.

The brightness jump has a separate cause. `windowParams.screenBrightness` defaults to -1, meaning "follow the system". Adding `brightness / 255.0f` to -1 gives a value below the floor, so the first call clamps to the 0.2 minimum and vibrates. The doc comment even states this. Before applying the step, I will check whether `screenBrightness` is negative and, if so, seed it from `Settings.System.SCREEN_BRIGHTNESS` divided by 255, with 0 as the fallback. That needs the `android.provider.Settings` import and the existing `context` to reach the content resolver, and the doc comment has to be updated. One edge case: if the setting cannot be read, the fallback of 0 still lands on the floor, so behaviour there is no worse than before. The upper clamp at 1 and the floor-and-vibrate logic stay unchanged.

A test should check that a fast upward scroll calls the raise path exactly once and never the lower path, and that a fast downward scroll does the reverse, for both brightness and volume. It should also confirm that slow drags still follow the drag threshold. For brightness, it should verify that the first adjustment from -1 starts from the mocked system brightness plus one step, not from the floor.